The "today index" fragment no longer builds against the project's shared code. It still calls helpers and library methods under short, unclear names, such as `y_2.a`, `z_2.a`, `o0`, `u0`, `F` and `o`. It also uses an older event-tracking call and an older text-setting helper. The base fragment now expects every subclass to supply `initViewModel`. The sibling index fragments (day, month, year) are being brought onto the same current API, and this one has to match them. The page should compile and behave as before: date list, goods, positions, pull-to-refresh, item taps and the resume event.

Today `TodayIdxFragment` talks to its collaborators through names that no longer match the rest of the code base. Spacing comes from `y_2.a(4f)` and the lucky-hour check uses `z_2.a(...)`. The adapters are filled with `o0` and get click handlers through `u0`. The refresh layout has `F` for its listener and `o()` to end a refresh. Analytics go through `trackEvent`, and text is set with `TextViewUtil.setSafeText`. What these short names stood for is unclear from the call sites alone. The context shows what each one does, so I can map it to the readable API that the other fragments are moving to.

The mapping follows from how each call is used. `y_2.a(4f)` feeds pixel offsets in an item decoration, so it becomes `SizeUtils.dp2px(4f)`. `z_2.a(a, "吉")` is a string equality test, so it becomes `StringUtils.equals`. `o0` receives a full list for an adapter and becomes `setList`. `u0` takes a `(adapter, view, position)` lambda and becomes `setOnItemClickListener`. `F` on `mRefreshLayout` takes the reload lambda and becomes `setOnRefreshListener`. `o()` runs at the end of `initRecord` and becomes `finishRefresh()`. The related fragments for month, year and the other today index use the same replacements for the names they share, though none of them calls `StringUtils.equals`, which supports the mapping.

Two changes are not pure renames. The event helper moves from `trackEvent` to `postYm`, keeping the same `"enter_jrzs"` argument on every `onResume`. The text helper moves from `setSafeText` to `TextViewUtil.setText`. The month fragment makes the same move from its own `setTextSafe`, so `setText` is probably the single remaining entry point. I still need to confirm that it tolerates the nullable values passed here, such as `item.bz` and `item.lunarDay`. The old name suggests the null handling may now live inside `setText`. Separately, `BaseFragment` now needs `initViewModel`. This fragment does no extra view-model setup, so an empty override is enough, the same as in its siblings.

I considered keeping thin local aliases with the old names so the body would not change. That would keep the unclear names alive in one file while every sibling drops them, and nobody reading the code would gain anything. Calling the library and base APIs directly is clearer and matches the other fragments.

Edge cases are mostly about behaviour I must not change. In `initView`, the date click handler returns early when `defaultRecord` is null or has an empty id. That early return is written as a labelled return tied to the old call name. Since Kotlin lambda labels come from the called function's name, that label needs a look once the call is renamed. `dateAdapter.resetSelection()` must still run before `setList`, so a stale index does not carry over. The four goods views must still share one visibility, computed from whether `mallProducts` is empty. The decoration must still use one spacing value for left and right and twice that value for top.

There is little logic to unit-test here. The main check is that the module compiles. Beyond that, a UI or instrumentation test should check the following:
- Pull-to-refresh triggers `initRecord` and the spinner stops afterwards.
- Tapping a goods item opens the detail page for that item's id.
- The lucky-hour text takes the favourable branch only when the third character of the entry equals "吉".
- The resume event is posted on every resume, not only the first.

Other modules that still import the old helper names will need the same treatment.